The order list breaks on a flaky network. If loading the next page fails, there is no way to retry, and later pages may be skipped. After a cancel succeeds, the list is not reliably refreshed, because its refresh can go out at the same time as the cancel. After a delete, the list should reload from the first page. Tests should hold all three behaviours.

Today the order list test only exercises the happy path. It loads page 2 straight after page 1. After cancelling it re-enters the tab to see fresh data, and its comment admits the list refresh and the cancel go out together. The list code probably works like the goods list once did: it bumps the page before the request and never rolls back on failure. If so, a failed load-more loses a page and leaves no retry. I'll confirm that in the list activity. The fix there needs a rollback, a tappable error footer, a refresh only after cancel succeeds, and a reload from page 1 after delete.

In the test, I force a failure by pointing the okgo.server property at an unreachable local port. I restore the old value in a finally block so later requests aren't poisoned. Then I click the footer at row 10 to retry, and the normal load-more must still reach 13 items, which proves no page was skipped. For cancel, I assert the tab already shows 2 orders right after the success toast, before re-entering the tab. For delete, I load a second page first, so that a size of 10 after deletion shows the list really went back to page 1 rather than patching rows in place. The same retry pattern belongs in the cart and goods-more tests.